The OTA API helper's method names (checkOtaUpdate2, uploadOtaStatus) don't say what they do. Java callers also have to go through the Kotlin companion to reach them. Descriptive names are wanted, plus a static handle Java can use directly (OtaApiHelper.instance), matching the other API helpers.

Today OtaApiHelper keeps its calls in a companion object. checkOtaUpdate2 sends a serialized DfuFirmwareBeanReq, and uploadOtaStatus wraps a map through NetworkHelper.mapBody. The "2" suffix is opaque. The second name describes the backend endpoint rather than what is being sent, which is the device's id, mac, name and version data. I'm renaming them to checkFirmwareUpdate and uploadDeviceVersion. The Retrofit method getApi().uploadOtaStatus stays as it is, because only the helper-facing names change. The comment that mentions checkOtaUpdate2 has to follow the rename.

For Java access, I'm adding a @JvmField val pointing at the companion itself. That gives a plain static field, so callers avoid spelling out Companion. Every Kotlin and Java caller of the old names needs updating too. A test or compile check should confirm that Java code can call checkFirmwareUpdate through the static field and that both request bodies are built exactly as before.